UpMacMatcher no longer builds. The classes it uses now live in clearly named packages, and the scanner it drives exposes different method names for attaching its connection helper and its listener. The matcher must compile and keep finding devices by MAC as before.

Today UpMacMatcher imports ConnectionBiz, DeviceListener, DeviceInfo and BlockingWaiter from short, unclear package paths such as com.garbebex.b.a.a and com.garbebex.sharkey.a.d.a. These classes now live in com.garbebex.base.ble.impl, sharkey.ble.callback, sharkey.ble.device.model and sharkey.util. SharkeyConnector offers setConnection and addListener, not setBiz and setListener. So I will point the imports at the new packages and call the new methods. I could add setBiz and setListener aliases to the connector instead, but that leaves two names for one thing.

addListener appends to a list rather than replacing a single listener. Because the matcher builds a fresh connector on every call, only one listener is ever registered, so behaviour stays the same. The connector already starts with its own ConnectionBiz, so passing one in is redundant but harmless. With null models, bound serial numbers and service UUIDs, the scan reports every named device. Other callers of the old method names probably need checking as well.

A test should confirm two things: a device whose MAC matches releases the waiter, and onError releases it too, whether the code is bluetooth off, scan failed or timeout.